The team performance graphs card no longer builds against the rest of the codebase. The shared holder objects it creates for the health and athletes data do not match what its loader and binder accept. The card should compile and keep sharing loaded data between loading and binding.

Right now the card creates two `Ref.ObjectRef` holders, `healthRef` and `athletesRef`. Both start null. The same two holders go to a `DispatchFunction` loader and a `ManageGoalFragment` binder, so the binder reads whatever the loader stored. Other code around this card is moving to different types and imports. The loader and binder constructors probably now expect the project's own mutable holder, `gn.x_2`, rather than `Ref.ObjectRef`. If so, that mismatch is what stops the build.

The fix is to declare and construct both refs as `gn.x_2`. I don't want to wrap or convert the values. The loader and binder only work because they share the same instance, and a copy would break that. Nothing else in the method needs to change: the argument order and the `22` discriminators stay as they are. I still need to confirm that `gn.x_2` exposes the field those two classes read and write. A test should check that after loading runs, the binder sees the loaded health and athlete values instead of null.